If a user saves their account info and then moves to another section before the server answers, the save can be lost. The local profile (for example the first name) should still be updated, and the success message still shown. A user should never have to wait on the screen for a save to stick.

Today the account info section posts the edited fields and probably writes them into preferences only when the response arrives. That write probably goes through the fragment's own context or views. Once the user opens another section, the fragment is detached, so that callback either does nothing or fails, and the saved name never reaches the preferences. The fix I want is for the response handling to rely on the application context, not on the fragment still being attached. Then the preference write and the success alert still happen after the user leaves. Simply dropping the late response would hide the crash but lose the data, so I won't do that.

The test should pin down this exact order. It types "Anna", taps save, and at once opens About Us. Then it waits for the success alert and checks that the "first_name" preference reads "Anna". It drives MainActivity directly instead of using the openAccount helper, because it needs the activity to switch sections.